On the live-setting video screen, the muted local preview that plays during an upload is not reliably stopped. When an upload fails, the token refresh path finishes, the user cancels, the screen is closed mid-upload, or a second video is picked, the old player keeps running or leaks. A pending upload also outlives the screen. The preview should stop and be freed on every one of these exits, and closing the screen should abort the upload.

Right now playLocalVideo assigns a fresh player from VideoPlayerHelper.prepareVideoResource and mutes it, without touching any player that already exists. The comment says the player is freed once the server returns the uploaded file, but nothing frees it on the other exits. Apart from a toast in the error branch, the error branch, refreshTokenFailed and refreshTokenSuccess only hide the loading view and go back to STATE_IDLE. The cancel click cancels uploadCall and resets state, so the preview keeps playing. The activity also has no onDestroy, so leaving mid-upload leaves both the call and the player alive. releasePlayer stops and releases the player but keeps the reference, so any later null check still sees a dead instance.

My fix is to set player to null inside releasePlayer. That makes the call idempotent, so I can call it from every exit path without risking a double release. I call it at the top of playLocalVideo, in the error and both token callbacks, in the cancel branch, and in a new onDestroy. onDestroy also cancels uploadCall if it isn't already cancelled, so the upload does not outlive the screen. I prefer calling it per path over a single place in showState because showState(STATE_IDLE) may also run in cases where the preview should survive, and that still needs a look.

Tests should check several things. Picking two videos in a row leaves only one player. Cancelling or failing an upload stops the preview. Finishing the activity mid-upload cancels the call and does not crash in releasePlayer when the player is already null.